Three drag-panel tests in ValueWidgetsTest each begin with the same six lines. Each one builds an Activity, wraps a TouchMoveConstrainLayout of 100 by 200 in a TouchVelocityLayout root, sets the root as the content view and idles the main looper. Because the setup is copied into each test, any change to it, such as a new size or a different root, has to be made three times. It is also easy to let the copies drift apart. I want every test in the class that needs a laid-out drag panel to share one setup, without changing what any test checks.

Right now aDragPanelStillMovesAfterATapOnAPartLeftToItsChildren, aTapOnADragPanelReachesItsClickListener and startingADragLeavesOtherViewsPostedWorkInPlace each repeat the same setup inline. Each builds an Activity with Robolectric, creates a TouchVelocityLayout root and a TouchMoveConstrainLayout panel, and adds the panel with FrameLayout.LayoutParams of 100 by 200. It then sets the root as content and idles the main looper through shadowOf so layout has run. After that the tests differ. One adds a skip rect, one attaches a click listener, one posts a runnable on the root. All three then send touches through touch(root, ...).

I plan to pull the common part into one private static helper that returns the laid-out panel. The tests need both the panel and the root. I could return a small holder or a pair, or keep the root in a field. But the panel's parent is the root, because the helper adds it there directly. So each test can cast panel.getParent() back to TouchVelocityLayout, and the helper can stay a one-value method with no extra type. A field set in a @Before method would also work. But it would run for every test in the class, including the ones that don't touch drag panels, so a helper that tests call when they need it fits better. The companion refactor in GoodsDetailTest does the same thing, with a private static helper returning the object the tests work on. That keeps the style consistent.

The one thing to watch is that the parent cast stays valid. If the helper ever wrapped the panel in another container, getParent() would stop being the root, and the cast would fail with a ClassCastException. It would not quietly send touches to the wrong view, so any such change would surface at once. The helper must still idle the looper before returning. Otherwise the panel has no layout, and the touch coordinates (50, 20) and (50, 100) would not land inside it. The Activity is no longer a local in the tests. None of them used it beyond the setup, so that is fine. The remaining test bodies stay exactly as they are.

No new test is needed, since this is a pure refactor. The three existing tests should keep passing with the same assertions, and that pins the behaviour. A short doc comment on the helper, saying it gives a 100 by 200 panel at the top left of the root, tells readers the geometry the touch coordinates rely on.